In the user profile Q&A list, a failed load leaves the refresh/load-more indicator spinning. The page counter also advances even when no request is sent or the request fails, so later pages get skipped. Failures should close the indicator and keep paging consistent.

Right now onLoadMore calls nextPage() whenever loadMore is true, and only afterwards checks that uid is non-empty before calling mPresenter.getUserInfoQA. With an empty uid, pageNum moves forward but nothing is fetched. The footer is left open too, because clearRefrshAndLoadMore only runs in the else branch. Separately, postAskAnswerListError is empty. A network or server failure therefore never closes the refresh or load-more state, and pageNum stays on the page that failed. The next pull then asks for the page after it.

I'm folding the uid check into the guard so the empty-uid case goes to clearRefrshAndLoadMore and pageNum stays put. In the error callback I close the indicators and roll pageNum back by one, but only when it is above 1, so a failed first load can't push it below the starting page. The sibling list screens probably need the same treatment. A test should pin down that a failed load-more keeps pageNum unchanged and that an empty uid sends no request.